Choosing a profile photo that cannot be read, such as a corrupt or non-image file, is not refused. The broken picture goes on to cropping and upload. A good photo picked through the file-descriptor path is never shrunk to fit 500 by 500. The JPEG saved to the destination path is also not the same image as the Base64 that is returned. An unreadable picture should stop with the existing "could not get photo" message and send nothing. Every readable picture should be scaled the same way, and the saved file should match the returned data.

Today resizeAndCompressImageBeforeSend has two decode paths. The file-descriptor branch calls BitmapFactory.decodeFileDescriptor without the prepared options. It never calls scaleDown. On an IOException it only reports to Sentry, so bmpPic can stay null. The decodeFile branch does scale down, but a failed decode still gives null. Either way the function carries on, and on the caller's side EditProfilActivity passes the result straight into uCrop and the upload. The compression loop lowers quality by 5 until the output is under 512000 bytes. By the loop's end, quality is 5 below the value that produced array. The dstPath write uses that lowered value, so the saved file and the returned Base64 differ. That stream is also left open if compress throws.

I want the function to fail loudly. It will rethrow the IOException from the descriptor branch. Both branches will go through one scaleDown call after the if/else, and a null bitmap will throw an IOException naming the path. I'm choosing an exception over returning an empty string or null because there are two callers in EditProfilActivity, before the crop and after it. Each can catch IOException, call handleError with gagal_mendapatkan_foto and return. The descriptor decode will pass the options too, so both paths decode alike. The dst write will use quality + 5, and wrap the stream in use so it closes.

Those two call sites need the try/catch, and the doc comment should mention the throw. MultipartRequestUtils has the same swallowed write error and should rethrow as well. The test should run with native graphics, because the default shadows decode any file. It should check that an unreadable file shows the toast and starts no crop activity. It should then check that a real 2000 by 1000 JPEG uploads and comes back as 500 by 500.